On the alarm message screen, tapping through to the alarm details before the alarm info has loaded crashes the app. A failed load of that info also leaves the screen silent, with no error shown. The details screen should still open without the info, and a failed load should show an error.

Right now the handler that opens the details screen calls mAlarmInfoBean.getDeviceType() directly. It does this to choose between AlarmMonitoringDetailsActivity, for device types containing "摄像头", and AlarmDetailsNewActivity. If the user taps before the info request returns, or after it failed, mAlarmInfoBean is probably still null, and the tap throws a NullPointerException. Separately, the catch block around the response handling that calls setInfoData() is empty, so a parse or processing failure leaves the screen blank with no feedback.

I'll add a null check on mAlarmInfoBean to that condition so the else branch opens the general details screen, which only needs the alarmId in the bundle. I prefer that over disabling the button until data arrives, which would need more state handling. A null getDeviceType() would still throw, and whether it can be null needs a look. In the catch block I'll print the stack trace and call the existing showException(). Tests should cover tapping with null info and a throwing response handler.